When a cruise itinerary segment crosses the 180° meridian in one direction, the map puts the crossing point at the wrong latitude, so the drawn route visibly jumps at the date line. The crossing latitude should lie on the straight path between the two ports.

In the branch where important_point is below 180 and second_lond is above it, the code fits a line through lastCoordinate (important_lat, firstLongitude) and the from point (fromLat, fromLng). It then reads that line at the meridian to get important_lat2. Today the denominator works out to fromLng − 360 − firstLongitude, which moves the from point a full turn west. The line is then read at −180. On this eastward crossing, that puts the meridian on the wrong side of the segment. The slope and the value read from it do not match the real gap across the date line, so the latitude comes out skewed.

I am changing the unwrapping so the from point moves 360 east: the denominator becomes fromLng + 360 − firstLongitude. I will also read the line at +180, which then lies between the two longitudes. The intercept b keeps its form. The later code that adds important_lat2 via GeoPoint.create stays as it is.

The denominator is zero only if fromLng + 360 equals firstLongitude, which probably cannot happen here. A test should run a route eastward across the date line and check two things: that important_lat2 falls between important_lat and fromLat, and that it matches simple linear interpolation at the meridian.